The refresh spinner in the radio activity's menu relies on a support-library helper whose class and method names (`g`, `a`, `b`) are unclear, so it's hard to tell what starting or stopping a refresh does. The same calls recur across the sibling radio activities. The code should say plainly that it expands and collapses the refresh item's action view, with behaviour unchanged.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `startProgressWhenReady`. Otherwise it sets the flag so the spinner can start once the menu is ready. `stopRefreshAnimation` calls `g.a` and always clears the flag. Going by how these pair up, `b` probably expands the item's action view and `a` collapses it. I'll switch both to the explicitly named `MenuItemCompat.expandActionView` and `collapseActionView`. Only the called name changes: the null check, the flag handling and the fully qualified style stay as they are. I keep that style instead of adding an import, to match the other call sites.

The same pair appears in many sibling activities under different method names, and each one needs the same swap. I still need to check that `MenuItemCompat` is available at the support-library version the project builds against. A test should show three things:
- Starting a refresh with a menu item present expands its action view.
- Stopping collapses it.
- When the item is still null, the pending flag is set and nothing is called.